The sealed type that every list adapter, view model and UI model uses for its rows is called ListItem. The team wants it renamed to DataItem across the codebase. Some of its variants get shorter names too, such as Header and HeaderAttendanceDatePicker, so the row model reads consistently. Behaviour must not change.

DueAdapter extends ListAdapter parameterised on ListItem and uses ListItemDiffCallback. Its collectItems builds a mutable ListItem list in a fixed order: dues header, unpaid dues, paid header, paid dues. A header goes in only when its section is non-empty. Once the sealed class becomes DataItem, every generic argument and local list type here must follow, or the adapter stops compiling. The diff callback keeps its ListItemDiffCallback name, so I only retype the list element and leave the callback reference alone. The header-only-when-non-empty logic stays as it is.

The same mechanical rename runs through AttendanceAdapter, PublicProfileAdapter, StorefrontViewModel, PublicStorefrontUIModel and AddAttendanceFragment. Some variants also get new names there, for example HeaderItem becoming Header. Inside collectItems I still need to check which header and due variant names it builds and rename them to match. A compile of the whole project is the real check. An existing adapter test should probably still show the same item order and header omission.